The trim action on the playback screen no longer compiles. The code that opens the trimming screen for a recording calls a launcher on TrimActivity that doesn't match that activity's current entry point. Tapping trim should open the trimming screen again, with the callback passed along.

Right now trimClickCoroutine first checks returnRecordingCoroutine(recording) on Dispatchers.IO. If that returns false, it just returns. If it returns true, it logs an event, calls BaseActivity.prepareNavigation(), opens the trim screen with TrimActivity.launch and a UiCallbackLambda(activity, 0), and then turns off PlayService.controlsEnabled. The trouble is the launch call: the play package is being moved onto new names such as viewModel() and app.dispatch observers, and TrimActivity's static entry point is now startActivity. It takes a function from Boolean to Unit as its callback.

The smallest fix is to call TrimActivity.startActivity and cast the UiCallbackLambda to (Boolean) -> Unit. The cast probably means the lambda class implements that function type without declaring it clearly. I still need to check that this is so, because otherwise the cast will fail at runtime when the trim button is pressed. The rest of the flow stays as it is, including the order of the navigation prep and the controls flag. A test should check that trim opens the screen when the check passes and does nothing when it fails.